The test Javadoc comments point at a tracker that the code does not carry. They say things like "Issue 6, jobs 5-7" or "Job 6, error path", and those numbers mean nothing to anyone reading the tests later. The same goes for anyone who never saw the planning notes. The comments should describe only what each test class and test method checks, in plain words, with no issue or job numbers.

This matters because the references go stale and tie the tests to planning notes that are not kept with the code. The behaviour each test pins down is already spelled out in the comment text.

In the settings screen test, the class comment and each test's comment start with a tracker tag. Examples are "Issue 6, jobs 5-7:" on the class, "Job 5:" on the notices and interval test, and "Job 6:" on the update download test. "Job 6, error path:" appears on the server-down and failed-download tests, and "Job 7:" on the help page test. After each tag comes a short sentence that already says what is checked, such as "the help page shows with its title; back goes back in the page history, then closes the screen." The tag adds nothing for a reader who lacks the plan it refers to.

My fix is to drop the tag and start the remaining sentence with a capital letter. For the two error-path tests I keep "Error path:", because it still tells the reader something real. I leave the wording of each description alone, and I do not rename any test method or touch any test body. The changes are comment-only, so behaviour cannot shift.

The same pattern runs through the other test classes: the sync rules, secure codec, notification screen, sign-in and profile, Bluetooth scan and watch sync tests. They all get the same edit so the suite reads consistently. Qualifiers that carry meaning stay, such as "Over RFCOMM:". Where a sentence begins with a lowercase command name like "sendparam" or "gettime", I keep the command's case rather than capitalise it. Other test files probably carry similar tags and still need a look. No new test is needed, since nothing executable changes. Compiling and running the suite only confirms that the comment edits broke nothing.